The explanatory comment above the camera permission request in CloudNewOrderActivity has a line that runs much longer than its neighbours, making it awkward to read and inconsistent with the surrounding wrapping. The comment should be rewrapped to a consistent width, with its meaning and the code unchanged.

Where the camera permission is missing, the code calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS. The comment above that call explains that the request uses code 1, that onRequestPermissionsResult handles only REQUEST_CODE_FROM_PHONE, and that the user therefore has to tap again after granting. That is useful context, but its second line is far longer than the others, so it is hard to read in an editor or a review view. The fix is purely cosmetic: I move the break so that "granting, the user taps again to open the camera" starts the third line, which evens out the last two lines. The words and the code stay exactly as they are.

I considered also making onRequestPermissionsResult open the camera, but that is a behaviour change and out of scope. The comment in InquiryCreateVTwoActivity about RED_ENVELOPES_CODE_QUICK has the same overlong-line problem, so I rewrap it the same way. Nothing compiles differently, so there is nothing new to test.